There are two problems in video consultations. First, on the call reports list, a failed fetch (for example, no network) does nothing. The list stays in its loading state and the user is never told why nothing appears. Second, when an admin creates a scheduled consultation and picks a time but no date, the form does not ask for the date. A failed fetch should end the loading state and show the no-internet alert. A scheduled consultation with no date should be stopped with the "enter date" message. Both behaviours should be covered by tests.

In VideoCallReportsActivity, onRetroResponseFailure is currently empty. When the request fails, the recycler's shimmer keeps running and no dialog appears. The fix is to call hideShimmer on binding.recylerView and then AppMethods.alertForNoInternet. To test this, I sign in as a patient who has requested a call, let the list load one row, stop the server, and pause and resume the controller to trigger a refetch. The test waits for a dialog and checks that its message is dialog_no_internet. It also checks that the list's alpha is back to 1, which I take to mean the shimmer has ended. That alpha reading is probably an implementation detail of the shimmer view, and I still need to confirm it.

In the consult form, the submit validation checks email, note, and then timeDifference <= 10 for type "1", which is scheduled. It never checks for an empty videoConsultDateEt. I add an empty-date check for type "1" just before the time-difference check, showing enter_date. That way the user gets the message about the missing field instead of one based on a difference computed without a date. Instant consultations (the other type) skip the check.

In the test, I extend the existing create flow. Because scheduled is the default, I open the time picker, set 23:59, confirm, and submit without a date. I then assert the enter_date alert before switching to instant. A late time like 23:59 is probably chosen so that, once a date is picked, the time check would pass anyway. Together these pin down that a time alone is not enough.